The generated-style protobuf builder classes in com.peldavik.proto, such as DIRVOLUMES$ConfigureVolumeRequest$Builder, do not compile. They refer to protobuf library types like the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table using a `$`-joined spelling, which Java source does not accept for nested classes. As a result the proto package, and everything that depends on it, cannot be built. The builders should compile cleanly against the protobuf-java library and behave exactly as before: same descriptors, same field accessors, same setField/clearField/repeated-field behaviour.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the extends clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf-java these are nested types. In Java source a nested type has to be named as `Outer.Inner`; there is no top-level class called `Descriptors$Descriptor` for the compiler to resolve. So every one of these imports fails, and the file cannot compile.

The fix I want is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and to refer to the nested types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. One alternative is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. Another is to use fully qualified names inline, which is how the MGMTAPI builder is written. Importing the outer classes keeps the edit small and the call sites readable. It also matches what I'm doing in the COPYWORKER builders, so the files in this package stay consistent with one another. I also need to check that no other `Descriptors` or `GeneratedMessageV3` import elsewhere in the file would clash.

I have to be careful about what I don't touch. The project's own class names contain `$`: `DIRVOLUMES$ConfigureVolumeRequest$Builder`, `DIRVOLUMES$ConfigureVolumeRequest`, `DIRVOLUMES$ConfigureVolumeRequestOrBuilder`. These are ordinary identifiers of classes in this package, and `$` is legal in an identifier. Renaming them would break every caller. Only references to protobuf library nested types change. I also need to check the rest of the file, beyond the places I've listed, for any remaining `$`-style library reference, such as a `Descriptors$EnumDescriptor` or a `GeneratedMessageV3$...` in a nested field builder. Any leftover would keep the file from compiling.

This builder extends `GeneratedMessageV3.Builder` without a type argument. That is why the overrides cast the result of `super.setField(...)` and similar calls back to `DIRVOLUMES$ConfigureVolumeRequest$Builder`. The COPYWORKER builders pass the builder type as the generic argument and return `super` results directly. Changing the extends clause to the parameterised form is a separate cleanup with its own effect on the casts, so I'm leaving the class shape and the casts as they are. This change is about name resolution only.

The same problem runs through the other builders in com.peldavik.proto. MGMTAPI$UpdateUserResponse$Builder uses fully qualified `com.google.protobuf.Descriptors$...` forms. The COPYWORKER$StartCopyResponse$Builder and COPYWORKER$CopyLocationS3Bucket$Builder files use imports like this one. Each needs the same correction, and probably there are more that still need a look. A search for `Descriptors$` and `GeneratedMessageV3$` across the package should find them all.

For verification, the main check is that the package compiles. Beyond that, a test should build a `DIRVOLUMES$ConfigureVolumeRequest` through its builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should set and clear a field by its `Descriptors.FieldDescriptor` and confirm that the reflective overrides still return the builder, so chaining works. It should also serialise and parse the message back to an equal value. That pins down that only naming changed, not behaviour.